When a search result opens a web-view module from the home search screen, the token in the URL is sent exactly as stored. If it contains characters that are special in a query string, the page gets a corrupted token and the user is not authenticated. The token must arrive intact.

In HomeSearchActivity's click handling, the case that calls FunctionJumpUtils.jumpToBaseWebView builds the URL by concatenating the base url with loginid, name and token. The values are appended raw. A token is often base64-like or otherwise opaque, so it may contain characters like "+", "/", "=" or "&". A "+" is read as a space and an "&" splits the parameter, so the server probably receives a mangled token. The fix is to wrap getToken() in Uri.encode, which percent-encodes anything outside the unreserved set, and to add the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But the existing comment says the base url already has a query part, and a plain string append matches how the other cases are probably written. So I keep the change to the token only. The name value is also appended raw and could hold spaces or non-ASCII text; I'm leaving it as is here, but it still needs a look. A null token would make Uri.encode return null, which then appends as "null", the same as before. A test should build the URL from a token containing "+", "/" and "=" and check that it decodes back to the original string.